The settings screen's remind-setting live data is typed to carry only the remind settings bean. That likely keeps it from plugging into observers or helpers that work with a generically typed result. It should carry a generic payload, while load and toggle still report success with the same settings object.

Today `remindLiveData` is declared as `NetLiveData<RemindSettingBean>`. Both `handleRemindLoaded` and `handleToggleResult` post `NetCodeState<RemindSettingBean>().onSuccess(t)`. The payload type is pinned to the bean, so anything expecting a `NetLiveData<Any>` or `NetCodeState<Any>` probably cannot accept it without an unchecked cast. I will widen the declaration to `Any` and build the states as `NetCodeState<Any>` in both handlers, so the types line up.

I am not adding a second untyped live data beside the typed one. That would leave two streams for the same event. Typed consumers can still read `remindSetting`, which keeps the typed value. Any observer that reads the state's data as `RemindSettingBean` still needs a look and probably needs an explicit cast. `t` can be null, and `onSuccess(null)` keeps working. A test should check that loading and toggling each emit a success state whose payload is the same bean, and that the toast fires only when `t?.remind == true`.